Handlers in MyAppraiseActivity and several other screens switch on bare numbers like 65600 and 131079 to tell which request a reply belongs to. Nobody can tell which request a case handles, and a renumbered request would silently stop matching. Cases should name the request they handle.

In MyAppraiseActivity the handler casts msg.obj to a ResultObject and switches on msg.what. One case is the literal 65600, which reads a comments count and shows or hides a badge. MainActivity also handles 65600, and the other handlers use 65590, 65894, 65602, 65586, 131079, 131081, 131097, 65587, 131104 and 65603. These are probably the request type codes that DataService sends back as msg.what. Bare numbers hide what each case means. They also tie every handler to a value that could drift away from the sender.

The landlord net package has MesType, which holds named request types. I'll import it and use MesType.GET_COMMENTS_COUNT here, and do the same in the other handlers. I prefer this to a local constant per file because one shared definition keeps sender and receiver in step. Java switch labels must be compile-time constants, so the MesType fields need to be static final ints. I still need to check that each name I pick carries exactly the value it replaces, starting with 65600. Behaviour should not change. A cheap test would assert that MesType.GET_COMMENTS_COUNT equals 65600, with matching checks for the other codes.